The card row composable in this file builds its Column and Row nodes by calling Compose runtime and UI APIs straight from Java. It uses the node `Updater`, constructs a `SkippableUpdater`, reads a `Color`'s raw value, and calls `Text` and a Dp-taking padding helper. Many of these are Kotlin inline functions or take value-class parameters, so they cannot be called reliably from Java. The composable needs to build and render exactly as it does now: the same layout, the same title text and the same icon tint. It should also follow the same calling convention the other Compose screens in the app are moving to.

Right now the composable emits a Column and, inside it, a Row by hand. For each node it brackets four `Updater.set` calls between `disableReusing` and `enableReusing`; those calls set the measure policy, density, layout direction and view configuration. It then runs the modifier materializer by invoking the component lambda with `new SkippableUpdater<>(restartGroup)`. After that it opens the replaceable groups, lays out the title with `TextKt.Text` under a weighted, semantics-tagged modifier, and draws the icon through `CardContent.icon` with a padded modifier. When the card is not highlighted, the icon colour comes from `ComposeHelper.getColorHolder(...)`, and the code reads `.value` off the unwrapped `Color`.

The trouble is that several of these are not ordinary Java-callable members. `Updater.set` and the materializer pattern rely on Kotlin inline functions and on `Updater`/`SkippableUpdater` being value classes, so building a `SkippableUpdater` by its constructor and passing the composer where an `Updater` is expected probably doesn't match what the compiled API exposes. `Color` is a value class over a long, so reading `.value` from Java depends on internals. `Text` and the Dp-based padding take value-class parameters such as `Color` and `Dp`, and that likely gives them mangled JVM names. Any of these can fail to compile, or can break as soon as the Compose version moves.

I would rather not rewrite this screen in Kotlin now. The other Compose screens in the module make the same calls, and converting them one by one would be slow. So I am putting a small Kotlin bridge, `ComposeJava`, in front of them. It will expose plain static methods: `updaterSet`, `materialize`, `text`, `colorValue` and `padding`. Each one does the real Kotlin call inside, where inline expansion and value-class handling work normally. The Java call sites only need a token swap or a wrapping call, and the argument lists stay the same except that `materialize` takes the lambda instead of a new `SkippableUpdater`, so the risk of changing behaviour stays low. The same helpers are being adopted in the VPN panel, the PDF417 screen and the app menu, so one bridge covers them all.

The details I have to keep exact are the composer bookkeeping. The four node setters must run in the same order, still between `disableReusing` and `enableReusing`. `materialize` must run after `enableReusing` and before `startReplaceableGroup(2058660585)`. The start/end group counts must not change, because the trailing ends are paired in reverse with the Row groups, the Row node, the Column groups and the Column node. For `text`, the bridge must forward every argument in the same positions. That includes `dirty & 0xE` as the changed flags, which carries only the title's change bits, and the default mask `32760`. Otherwise skipping or defaults would quietly change. `colorValue` must return the same packed long the old field read gave, so the `iconColor` local keeps its type.

The padding call needs attention too. The existing `ModifierExt.padding(modifier, Dp)` takes a single Dp. The bridge overload I add has to accept that shape, and it must not clash with the four-sided overload the VPN panel uses, so I need to check how the overloads resolve. The `Intrinsics.checkNotNullParameter` calls and the `ClickActionLambda(tag)` semantics wrapper stay as they are.

For testing, a Compose UI test should render this card both highlighted and not highlighted. It should check that the title text appears with its click semantics and that the icon is present with the resource content description. It should also check that the non-highlighted icon tint matches the theme holder colour. A recomposition test that changes only the title should pin down that the flag forwarding still lets the rest skip. A second recomposition should also run without slot-table errors, which would catch any group imbalance.